On the TalvoRix order screen, two things go wrong when the order is shown again or re-checked. The item list's separators keep stacking up and grow thicker every time. The "still processing, retry" dialog also does not appear when the GCash status matches the previous one but differs only in letter case. Both should behave consistently.

The method that binds the order sets fresh adapters on the totals and items recyclers. Each call also attaches another PaymentItemDecoration to itemsRecycler. The adapters are replaced on each call, but decorations accumulate. Every re-render of the same screen therefore stacks one more divider spacing onto the items. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could remove the existing decorations first and add a new one instead, but that does more work for the same result. The guard does assume nothing else adds decorations to this recycler, which still needs a look. A test should bind an order twice and assert that exactly one decoration is present.

In the status check, gcashStatus is compared to the previously stored status with plain equality. The retry dialog fires only on an exact match. The two values probably differ only in case: the acquirement status appears to arrive uppercase while the stored value does not. I normalize the stored side with uppercase() rather than comparing case-insensitively, because I expect gcashStatus to already be uppercase. That expectation still needs confirming. A test should feed a lowercase previous status against the same uppercase acquirement status and expect the retry dialog.